The two group add/edit screens in the app guard section, AddEditGroupFragment and AddEditGroupFragment2, cannot be used today. The AppGuardActivity's Android injector has no entry for either fragment, so they cannot get their dependencies when they attach. Both screens need the usual base-fragment members (view model factory, app router, error handler). They also need the activity-level time mapper, the app event center and an app guard resource. They should be injected the same way as the other fragments hosted by AppGuardActivity, so that parents can create and edit app groups.

Right now the AppGuardActivity subcomponent keeps one subcomponent-factory provider field per fragment it can inject. Its map from fragment class to injector factory is built with `newMapBuilder(28)`, and its last entry is MiniProgramFragment. Neither AddEditGroupFragment nor AddEditGroupFragment2 is a key. When either fragment asks the dispatching injector for its members, the lookup finds nothing, and the fragment probably fails on attach instead of being injected.

The cause is wiring. AppGuardInternalModule probably now contributes injectors for both fragments, but this component does not yet connect those contributions to anything. I follow the pattern MiniProgramFragment and its siblings already use. That means two new provider fields, created in the same initialization block as the other factory providers, plus one factory class and one subcomponent implementation per fragment. The map then gains both entries, and its declared capacity goes from 28 to 30. The two fragments are separate bindings, so each factory has to build its own matching SubcomponentImpl. It would be easy to copy one and miss a rename, which would hand a fragment to the wrong `inject` overload.

For the injection body I can't reuse the shape the rules fragments use, with InjectorBaseListFragment_MembersInjector or the state-fragment injector. These screens extend the plain injector base fragment, so their three base members go through InjectorBaseFragment_MembersInjector. That covers the view model factory from the activity subcomponent's `provideViewModelFactoryProvider`, plus the app router and the error handler from the app component. After those come the fragment's own members through its MembersInjector. TimeMapper comes from the activity's `timeMapperProvider` and AppEventCenter from `appEventCenterProvider`. The AppGuardResource is built in a local `appGuardResource()` method from the activity's `namedString()` and the app's `appDataSource()`. I keep the base-first order so that both fragments match each other, and so that an override in the base fragment cannot overwrite the subclass fields.

Two edge cases need attention. First, AppGuardResource is not scoped here. Each `inject` call builds a new one, so a recreated fragment gets a fresh instance, not a shared one. That matches how it is built in the new subcomponents, but I should check it is what the fragments expect. Second, the `fragment` constructor argument is not stored in either SubcomponentImpl, because nothing in the graph depends on the instance. That is fine, but it means no binding may later ask for the fragment itself without that being added.

Other pieces have to exist for this to compile. The module needs the two contributor interfaces that define the Subcomponent and Factory types. Each fragment needs a MembersInjector with `injectTimeMapper`, `injectAppEventCenter` and `injectAppGuardResource`. The fragments themselves need matching injected fields. I also need to confirm that `timeMapperProvider`, `appEventCenterProvider` and `namedString()` are reachable on AppGuardActivitySubcomponentImpl from these nested classes.

A test should open each fragment inside AppGuardActivity and check that all six members are non-null after attach. For each fragment it should also check that the injector map resolves that exact class to its own factory, and that the two fragments get different AppGuardResource instances. A quick check that the map builds 30 entries without a duplicate-key error would catch a copy-paste slip in the keys.